The tax edit screen has two problems. Opening it for an existing tax does not set the form up with that tax, so the user cannot really edit it. Pressing save closes the screen even when the tax fails validation, so the user never sees what to fix. The screen should work on the tax it was opened with, or on a new one when none is given. It should close only after a save that has no errors.

Right now the save button's click stream, debounced with debounceClicksLong, maps to viewModel.save() on the background scheduler. It then always calls parentFragmentManager.popBackStack() on the main thread. save() hands back a collection of errors, so the fix is to let only an empty result go through before the pop. When errors come back, the stream drops that click and the screen stays open, and the view model can show the field errors. The department screen's save stream uses the same filter, which keeps the two screens consistent. For loading, I'll call viewModel.edit(args.tax) in onCreate, before the view exists, so the form state is ready when bindings subscribe. args.tax is either the tax to edit or nothing for a new one. One thing I still need to check is whether edit should run again when the fragment is recreated, because that could overwrite fields the user has typed.

The ateco drop-down's ArrayAdapter call needs codes cast to List<*> so the compiler resolves the list-based constructor. I'm also bringing in itemSelected for selection handling in this fragment. Tests should cover three cases: a save that returns errors leaves the screen open; an error-free save pops the back stack; and opening with a tax shows its values while opening without one starts blank.